The DAO behind the user_profile table is named for sync state, though it stores and reads a user's profile (insert, getProfile, unsynced rows, deleteAll). The misleading name makes the database's API hard to follow. The accessor should be named for what it holds, with every caller and test updated to match.

Today the room database test inserts a ProfileData through db.syncStateDao() and reads back getProfile(5) to check the 4.5 rating. That DAO only deals with ProfileData rows, so the name misleads anyone reading the schema. I'm renaming the abstract accessor on EmployeeRoomDatabase to userProfileDao(), along with its interface and Impl class. The generated database implementation, StaffTaskRepository's field and its deleteAll cleanup, the profile helper class and the home task list test all have to move with it.

I considered adding an alias and keeping the old method, but that leaves two names for one thing, so a plain rename is cleaner. The DAO methods keep their names: insert, getProfile, getUnsyncedProfile, deleteAll. In this test only the accessor changes. The test should still pin down the round trip, so that inserting profile userId 5 and calling getProfile(5) gives rating 4.5 through the renamed DAO.